A group owner can open the screens for removing members and for transferring ownership, but they only list the members and do nothing. The owner should be able to tick members and remove them from the group, and tap a member to hand the group over to them. Both actions must reach the server.

The Retrofit interface FriendService has calls for updating member attributes and group settings. It has none for removing members or transferring ownership, so the pick screens have nothing to call. Removal needs the member uids in a body, {"members": [...]}, sent with DELETE on groups/{group_no}/members. Retrofit's @DELETE does not allow a body, so I use @HTTP with method DELETE and hasBody = true. Transfer is a PUT on groups/{group_no}/transfer/{uid} with the uid in the path and no body. Both return Observable<CommonResponse>, matching the existing calls, so they can go through the shared request helper and GroupResultCallback.

The activities need to skip the logged-in user's own row, and close only after a 200 answer and a member sync. Any other answer should show its message. The removal button also needs a layout above the list to sit in. A test should drive both screens against the stub server and check that the members are actually gone or the owner has changed afterwards.